The profile job tests cover other screens, but nothing checks the signed-in user's own profile or own rewards screen. Tests are wanted to confirm that her profile shows her name and her reviews and posts below the header, and that her rewards list their categories.

ProfileJobsTest already uses a shows helper: it launches an intent and checks that the given texts appear. It covers screens such as find friends, which recommends "Глеб Соколов". There are no tests yet for the user's own profile, opened through XProfileActivity.getMyProfileIntent, or for her own rewards, opened through RewardsActivity.getIntentForSelf. These are the screens most likely to break when the header or the feed below it changes. The file probably has a @Before that signs in as Anna, but I still need to check that. HomeTest has just stopped signing in for every test, so I should not assume anything about the state of that one.

I'll add two tests that use the same helper. The profile test checks for "Анна Смирнова" and two of her seeded texts, "Настоящий бородинский. #выпечка" and "Мой идеальный #завтрак: молоко и бородинский хлеб.". Together they pin down that her reviews and posts render under the header and not only the header itself. If shows only sees items that are on screen, the content below may need scrolling, so that is worth checking. The rewards test passes null as the second argument and expects the categories "Рецензент" and "Популярность". RewardsActivity lives in a different package, so it needs an import.